The settings and profile fragments have some readability problems. A magic number sets the divider orientation. A method called findViews actually wires click listeners. Local names are vague or misleading, such as "pro", "profile" for a JSON string, and "imagePaths" for a single path. There is a raw API-level literal and an unused PrefManager. I want these cleaned up so the code says what it does, with no behaviour change.

In SettingsFragment, the divider on mApprovedIntegrationsRV is built with the literal 1 as its orientation. That value probably equals LinearLayoutManager.VERTICAL, so I can name the constant and keep the same behaviour. findViews(v) only calls findViewById to attach click listeners, including the drawer menu, which depends on the host being a MainActivity. I'll rename it setUpClickListeners, both in the method and at its call site. In getOfflineData, the string from getProfile_data() is called "profile" and the parsed object is called "pro". I'll rename them profileJson and profile. The explicit <Profile> type witness on getClassObject can go, because inference from Profile.class probably yields the same type. The non-null requirement for displayProfileData stays as it is.

ProfileFragment gets the same treatment so both fragments read alike. findViews becomes setUpClickListeners. The PrefManager local that is never used goes, since the code reads the user ID through mPrefs. SDK_INT >= 19 becomes KITKAT. imagePaths becomes imagePath, because only the first clip item is ever resolved. Every change here is a rename, a constant substitution or a deletion, so no test should see a difference. The useful checks are that both fragments compile, that the divider still renders vertically, that the listeners still fire, and that a profile loaded offline still displays.